The player-state callback parameter is misspelled as "playerSate" in PushMusicFragment, and likewise in the matching listener in MusicPlayStateFragment. That fragment also has the confusing names "palyListPop" and "isNew". Correct these names so the code reads clearly and the two fragments agree.

In PushMusicFragment, the anonymous MainMusicPlayerSateChangleListener implements onStateChange with a boolean named playerSate. That parameter decides whether the music name is refreshed and the pause icon is set while the player is running. The name is a typo. Renaming a parameter only affects its own method body, so changing it to playerState touches just the declaration and the one if-check that reads it. Behaviour stays the same.

I rename the same parameter in MusicPlayStateFragment at the same time, so both implementations match. There I also change palyListPop to playListPop. I rename isNew to wasPlayed, because the flag is true when the current track is found in played_list, which is the opposite of "new". The interface name MainMusicPlayerSateChangleListener and the method setMainMusicPlayerStateChangeListener are probably referenced in several places, so I leave them alone. Since nothing behaves differently, the only check needed is that the project compiles and the play/pause UI updates as before.